The message entity sent to the realtime database fills its sent date with an opaque single-letter constant from an unclearly named Firebase class. It should use Firebase's documented server-timestamp value, so readers see that the server stamps the date and the code stays readable and maintainable.

In FirebaseMessageEntity, the constructor copies the message key into `name` and sets `sent_date` to `p.a`, which comes from an import of `com.google.firebase.database.p`. The comment above it says this is the server-side timestamp placeholder, but nothing in the name says so. The readable equivalent in the Firebase SDK is `ServerValue.TIMESTAMP`, so I change the import and the assignment to use it. Behaviour should stay the same. The field still carries the placeholder, and the database fills in the real time when it writes.

The listener code is moving from calls like `dataSnapshot.c()` and `EventBus.c().m(this)` to `getKey()`, `getValue()` and `getDefault().register()`. This file should follow the same named-API style. Whatever other code references `p` still needs a look. The new mapper tests feed `sent_date` in as a long, so a test could check that a serialized entity carries the server-timestamp map and not a client time.